The player screen's touch and paint code carries leftovers that do nothing: unused local copies of touch coordinates, an empty drag branch, an unused canvas fetch, and an always-true guard around drawing. I want this dead code cleaned out so the file stays readable and compiler warnings go away, with touch handling and drawing behaving exactly as they do now.

In PlayerScreen's touch loop, the finger-down branch copies touchEvent.x and touchEvent.y into touchX and touchY, but every button check calls isInside with the event itself, so those locals are never read. The type 2 "finger dragged" branch only declares the same two locals and does nothing else. In paint, host.getCanvas() is assigned to a Canvas g that is never used, and draw() sits behind if(true). None of this affects behaviour. It only produces unused-variable warnings and suggests that logic exists where it doesn't.

I'll drop the unused locals, remove the empty drag branch entirely rather than leave a stub, and call draw() unconditionally while keeping the comment that the screen is redrawn every frame. I'm assuming getCanvas() has no side effect that paint relies on, and that still needs a quick look. The same tidy-up touches redundant casts and qualifiers in other screens. A check should confirm that button presses and per-frame drawing work as before.